SplashActivity uses bare numeric literals where platform constants exist: the window feature passed to requestWindowFeature and the API level in the status-bar version check. Readers have to decode these numbers from comments. Replace them with the named constants so the intent is clear and matches the other activities.

In SplashActivity.onCreate, requestWindowFeature is called with the literal 1, and a comment says this is Window.FEATURE_NO_TITLE. Later the status-bar styling is guarded by Build.VERSION.SDK_INT >= 21. Both literals equal the platform constants FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP. So switching to the names does not change behaviour: the feature is still requested before setContentView, and the guard stays at 21 and above. The same cleanup is going into OnlineActivity, FriendsAllActivity and ChatActivity, so the activities read alike.

I keep the call order as it is, because Android rejects window features requested after the content is set. The comment that reads "Value 1 is Window.FEATURE_NO_TITLE" is now redundant. I could trim it, but it does no harm. Window is already imported, since the guarded block uses it. The block still sets Integer.MIN_VALUE as a flag literal, which probably deserves the same treatment later. Testing comes down to a build plus a check that the splash screen still shows no title and, on API 21 and above, the coloured status bar.